On a fresh install the splash screen never shows the language chooser. Its lookup by class name never finds the screen, so users go straight to login without picking a language. The first run should ask for a language, then carry on to where the splash was heading.

In SplashActivity, firstRun builds the language Intent from a class-name string under packageName. It then checks with Class.forName that the class loads, and falls back to next when it doesn't. That guard was there for when the screen wasn't in the app yet. Now LanguageSelectorActivity exists, so the fallback only hides mistakes. I'll make it a plain class reference that carries next under the screen's own EXTRA_NEXT constant. Then the only condition left is whether "language_selected" is "yes".

The splash test taps "laterButton" on the update prompt and expects LoginActivity on top. After this, a first run lands on LanguageSelectorActivity first. So the test should assert that screen, tap "englishButton", and only then expect login with no dialogs open. The shared driver's launch also needs to pick English when the chooser appears, so the other flows still start from where they did. The test should pin down that the chooser comes first on a fresh run. It should also check that the selector really forwards to next once a language is chosen.